The application class is named `APPApplication`, an all-caps prefix that breaks the usual Java naming convention and reads awkwardly next to every other class in the project. Rename it to `AppApplication` everywhere it is used, including its static fields such as city, location and context, so the code reads consistently. The app's behaviour must not change.

This home fragment reads the static `APPApplication.city` in two places. In one, it fills the location label when a city is known. In `jumpCityOpen`, it skips the request when the city is empty, and otherwise URL-encodes the city as UTF-8 and appends it to the `JUDGE_CITY_OPEN` query. The class is only being renamed to `AppApplication`, so each reference changes from the old name to the new one and nothing else moves. That covers the import, the null check and label text, and the `TextUtils.isEmpty` guard and `URLEncoder.encode` call. The null and empty handling, the encoding and the silent error callbacks stay exactly as they are.

A compatibility alias or subclass under the old name would leave two names for one singleton, so I am doing a straight rename across every caller instead. That means the application class itself probably moves, and the manifest's application entry probably needs updating too. Other callers also need the new name, such as `TruckMessageActivity`, which uses `context`, and `OilActivity` and `TyreActivity`, which use `Latitude` and `Longitude`. Any file still importing `com.melratra.ucar.APPApplication` will fail to compile, which makes misses easy to find. There is no behavioural test to write beyond a clean build and a check that the app starts with the renamed class registered.